The prediction provider chains its Retrofit and RxJava calls through short, unclear method names such as a, b, g and h rather than the libraries' documented API. It is hard to read and review, and it does not line up with the library's documented API. It should use the standard, readable calls and behave the same as before, consistent with the other backend providers.

Right now the constructor builds the ConnectionOneApi once through a call named a on the authorized Retrofit client. requestAISwitchKillState chains b(Schedulers.b()) and then h(handleHttpError). requestPredictions converts its result through g(buildRemotePredictions). Going by what those calls do, they mean create, subscribeOn(Schedulers.io()), onErrorResumeNext and map. I swap each one for its named counterpart and leave the order and arguments as they are. The API instance is still created once and reused, and the behaviour should stay the same. The profile, metrics and settings providers get the same treatment, so the One backend code ends up consistent.

One edge case is that RxJava 2 overloads onErrorResumeNext for a Function and for an ObservableSource. In Java the method reference to handleHttpError should probably resolve to the Function overload. The Kotlin settings provider needs an explicit Function wrapper, so I should confirm the Java side compiles cleanly. A test should pin down three things. The kill-state request subscribes on the io scheduler. Its errors are routed through handleHttpError. Prediction responses come out through buildRemotePredictions, keyed by geohash.